The text-highlighting helper should build cleanly alongside the other compile fixes in the project. In both highlighting loops, the working copy of the text should be unambiguously a non-null String, so the code type-checks without changing which occurrences get highlighted.

Both loops in HighlightUtils keep a mutable working copy, textTemp, initialised from text with an inferred type. One loop handles the case with no leading icons; the other is the second loop further down. Each searches textTemp with indexOf(target, 0) and then advances through the string. Because the type is inferred, textTemp takes whatever type text has at that point. If that is a platform or otherwise loose type, the later reassignments inside the loop probably fail to type-check, or at least leave nullability unclear. Declaring textTemp as String in both places fixes the variable's type locally. I prefer this to changing the declared type of text or of the function's parameters, which would ripple out to callers.

Runtime behaviour should stay the same. The loops still walk while i < text.length. Matches stay non-overlapping: in "abab" with target "ab", the first span is 0..2. Both loops need the same declaration, or one branch still won't compile. The other compile fixes in the project appear to be separate renames of accessors and properties. A test should check that the plain-text branch still places spans where the comment describes for "abab", and that the icon branch still highlights every occurrence of each entry in changeStr.